When a result arrives after parsing but before any callback is registered for its key, it gets stored as if it were still unparsed. When the callback later registers, it may receive the result in the wrong form or have it handled twice. Already-parsed results should be held as parsed until a callback claims them.

In DispatchTask, when a key has no CallbackEntry or the entry's callback is null, the code removes the key from parsedPendingResults and puts the result into pendingResults. That is backwards. By this point `result` is already a parsed result. Storing it in the raw map means whatever later drains pendingResults will probably treat it as unparsed, and it also throws away a parsed entry that matches its type. The comment describes the same wrong swap, so it has to change too.

The fix is to swap the two maps: remove the key from pendingResults and put the result into parsedPendingResults, so one key never sits in both maps. I'd still check the code path that registers a callback, to confirm it reads parsedPendingResults and delivers entries without parsing them again. A test should dispatch a parsed result for a key with no callback, register the callback afterwards, and confirm it receives that result exactly once. It should also confirm a stale raw entry for the same key is gone.